Movie and series categories that the user hides still appear in the main screen's movie and series sections. Live categories already honour the hidden list. Vod and series sections should leave out the categories the user chose to hide, so that the hide setting does what it promises.

In MainActivity's setup, the live categories are loaded with the sort mode and prefs. The vod and series categories are loaded with null as the first argument, so CategoryHelper gets no hidden list for them and keeps every category. The repository only reads "hidden_live_categories" today. I'll add getHiddenVodCategories and getHiddenSeriesCategories to the repository, each reading its own key with getKeySuffix() so the hidden set stays per playlist, the same way the live one does. Then I'll pass these lists in place of null. Reusing the existing parameter is simpler than filtering later in each section.

Edge case: nothing hidden yet. I should check that readNames returns an empty list for a missing key, so loading behaves as before. The stored lists are probably written by the hide screen under these keys, which needs a look.

A test should hide a movie category and a series category, open the main screen, and confirm that neither section lists them. That path probably needs Home's focus restore to handle a null binding once another section has replaced Home.